The device-binding tests repeat the same anonymous bind callback in several places: DeviceScreensTest has it twice, DeviceBandTest once, and the shared test cloud helper once. Each copy records the bound device on success and fails the test on a bind failure. Keeping these identical copies in sync is error-prone and clutters the tests. The bind-and-wait steps should read as one short line, and every caller should behave exactly as before: a successful bind yields the device and a failed bind fails the test with its code and message.

Right now DeviceScreensTest calls DeviceManager.bindDevice twice, once in the scale test after logging in and once in registerAndBind. Each call passes a fresh anonymous BindResultCallback. On onBindSuccess it sets an AtomicReference<Device>, and on onBindFailed it throws an AssertionError carrying the code and message. The same body also appears in DeviceBandTest around pairDevice and in LogicTestCloud's band bind helper. Every caller then waits on the reference becoming non-null.

LogicTestCloud already holds the shared test-cloud plumbing, so I'm putting one static factory there. It takes the AtomicReference and returns the callback. I'm passing the reference in rather than having the helper bind and wait itself, because bindDevice and pairDevice are different entry points, and the callers still need to own waitFor and the reference. The helper's behaviour must match the old copies exactly: set on success, throw AssertionError on failure.

Once the helper exists, DeviceScreensTest no longer names BindResultCallback, so that import goes. List and DeviceUser may still be used elsewhere in the file, so I'll check before dropping those imports. DeviceBandTest refers to the helper by its fully qualified name, so nothing needs importing there. It probably has its own now-unused imports to check as well. There is no new behaviour to test. The existing tests that bind and assert on the device id already exercise the helper, so they just need to keep passing.